Android Studio and lint flag many redundant casts on view lookups across the app, including in both adjustment dialogs built by DialogHelper. Each lookup result is cast to TextView, Button, SeekBar or ViewGroup even though the lookup already returns the right type. This noise hides warnings that matter and makes the view setup harder to read. The dialogs should be cleaned up to match the rest of the app, with no change in how they look or behave, in both the light and dark variants.

Both dialog methods in DialogHelper inflate dialog_adjust_textsize, passing the activity's your_dialog_root_element as the parent. They then look up the title TextView, the Button and the SeekBar. Every lookup carries an explicit cast. On the SDK the project probably compiles against, findViewById is generic and infers its return type from the target. That makes each cast redundant, and the IDE marks every one of them.

I am dropping the casts and leaving the calls themselves alone. Type inference covers every case here. The declared types of titleView, button and seekBar drive it for the locals. For the root argument, the ViewGroup parameter of LayoutInflater.inflate lets T resolve to ViewGroup, so that cast can go as well. I considered switching to the ButterKnife binding used elsewhere, but that would mean restructuring two static helper methods for no gain. Removing the casts is the smallest change that silences the warnings.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a mismatched id still fails with a ClassCastException, just as it does today. The Activity cast on ctx stays, because Context has no findViewById. I still need to check that compileSdk is high enough for the generic signature; otherwise the build breaks. The same cleanup belongs in the other activities, fragments and dialogs so the warnings are gone everywhere. To verify, the build should compile cleanly with no redundant-cast inspections left. Both dialogs should still open with the right title, a working seek bar and button, and the theme-dependent title handling for isDark unchanged.